UseMethodParameterAsCalledRoots throws a NullPointerException from equals and hashCode when its spec name is null. Nothing stops a null name from getting there. Comparing or hashing such an element, for example in a set or map, should work instead of crashing. Two elements with null names should be equal.

Right now equals calls specName.equals(other.specName) and hashCode calls specName.hashCode() directly. The comments say the spec name is the only state that counts. So an element whose specName is null crashes as soon as it is compared or put in a hash-based collection. If only the other element's name is null, equals just returns false. The simplest way to fix this is to make both methods null-tolerant. Checking for null in the constructor would also work, but callers would then get a different failure and construction behaviour would change.

In equals, a null name matches only another null name. Otherwise the comparison is the same as before. In hashCode, a null name counts as 0 in the XOR with 0x37673762, so equal elements still give equal hashes. The same class probably also exists in other places with the same two methods, and those need the same fix. Tests should check that two null-name elements are equal and share a hash code, that null versus a non-null name is unequal in both directions, and that non-null behaviour is unchanged.